The order-detail screen's presenter reports back through view callbacks whose names do not say what happened. One is a loaded-detail callback carrying a timestamp, which clashes with the order presenter's plain loaded-detail callback. The other is a generic status-changed callback. Each view callback should name the event it reports, matching the naming used across the appointment-service presenters.

Today, when the detail request returns a non-null message, the presenter calls view.onOrderDetailLoaded with the timestamp from the response's sign and the order. A null response or an error calls it with 0L and null, so the view always hears back. The second request calls view.onOrderStatusChanged only when the message is non-null. The order presenter is taking over onOrderDetailLoaded as a single-argument callback for its own load. Keeping a two-argument method of the same name here would be confusing. The generic status-changed name also hides that this request's result is probably a cancellation. So I rename the two calls to onOrderUpdated and onOrderCancelled. I rename rather than add overloads so each callback has one meaning.

The behaviour stays the same. A null response and an error still produce (0L, null), and the second path still stays silent on a null response or message. The callback interface and every view that implements it have to change along with this file. A test with a mocked view should check four things:
- onOrderUpdated receives the sign's timestamp and the message.
- onError yields onOrderUpdated(0L, null).
- A null message yields onOrderUpdated(0L, null).
- A null message on the second request produces no onOrderCancelled.